Tidy the test helper that drives the player screen in Robolectric tests. Its imports are out of alphabetical order. The `button` helper spells `android.app.Activity` out in full. Its doc comment promises to find text "in a dialog's view", but `button` only searches the activity's window, and `find` has no doc comment at all. The docs should match what each helper actually does, so that test authors reach for the right one.

`PlayerHost.button(activity, text)` calls `find(activity.window.decorView, text)!!`, so it only ever searches the activity's own view tree. Its doc comment also claims it works for a dialog's view, and that is misleading. Searching a dialog means calling `find` on the dialog's view directly, and `find` takes any `View` and returns null when nothing matches. I'll narrow the `button` comment to the activity's screen and give `find` its own comment describing a search of the given view's tree. I'm not widening `button` to look into dialogs as well, because it would then have to choose between windows. Leaving that choice to the caller through `find` keeps both functions simple.

While I'm here, I'll import `android.app.Activity` rather than writing the fully qualified name. I'll also put the `MediaSession`/`LocalBroadcastManager` imports and the `PostSingleton`/`AbPlayerService` imports in sorted order, matching the import cleanup going on in the other test helpers. None of this changes behaviour: `button` still force-unwraps the result of `find`, so a missing text still fails loudly. The existing player tests that tap buttons should pass unchanged, and no new test is needed for a change that only touches documentation and imports.